The storage constants interface is nested inside the general AppConfig class, so every class that needs storage keys has to pull in all of AppConfig. That couples unrelated code to one big config holder. Storage constants should live on their own and be referenced directly.

MultipartJsonRequest extends Volley's Request and implements AppConfig.StorageConstants to inherit storage-related constants. It imports AppConfig only to reach that nested interface. Other classes do the same: FileDownloadService implements AppConfig.StorageConstants, and some response parsers import AppConfig.StorageConstants directly. The plan is for StorageConstants to become a top-level interface in the common.config.log package. Once it moves, the nested form stops compiling, so every reference has to follow it in the same step.

Here I swap the import for the new location and implement StorageConstants directly. I move the interface rather than keep a nested alias, because a nested alias keeps AppConfig as the entry point, which is what I want to get away from. The constant names and values should stay the same, so code that uses them unqualified through the interface should still compile. I still need to check whether this class uses AppConfig for anything else before dropping that import. Every other user across the project also needs updating, and a full build is the real test.